On the shopping list, when a premix sachet is chosen, the ingredient rows are sized as if the sachet were not there. Their weights plus the sachet's weight add up to more than the total shown, and the listed price is inflated to match. The ingredients should share only what is left after the sachet, so that all the rows add up to the total weight and total price.

Inside the sachet block I compute sachetWeight from calculatorService.getSachetWeight, based on shownWeight in week units or feedWeight otherwise. I then add it straight back onto shownWeight before the ingredient loop runs. The surrounding comment refers to a subtraction earlier, so shownWeight was probably already reduced by the sachet for this purpose. Adding the sachet back before the ingredients means each ingredient is sized on the full weight. With premix_standard at 10 kg a tonne, the rows come to about 1000 kg of ingredients plus the 10 kg sachet, and the price follows that overcount.

The fix is to hoist sachetWeight out of the if-block, starting at 0, and add it to shownWeight only after the ingredient loop. The total row still shows the full weight with the sachet included. With no sachet, sachetWeight stays 0 and nothing changes. I leave the week/feedWeight choice as it is. A test should pin down three things: ingredient weights equal ratio × 990, the sachet shows "10.0", and the rows sum to 1000. The total price should equal the sachet price plus the ingredient costs at 990, and scale linearly when the weight is edited.